AreaPresenter does not reliably tell the view when loading fails. An error in the first request's RxJava subscription has no handler, and the OkGo region request only logs errors. A successful response with an empty region list can also crash on the log line. Every failure should reach view.onFailure.

The first request subscribes with only an onNext Action1. That callback already calls view.onFailure for unsuccessful results, but a thrown error in the stream has nowhere to go, so the view is never told. In the OkGo callback, onError only logs response.message(), so the UI stays waiting. onSuccess also logs getRegions().get(0), which assumes at least one region. An empty list would throw right after view.onSuccess has been called. A null list would throw as well.

I'll pass an error Action1 to subscribe that calls view.onFailure. I'll add view.onFailure to onError after the log line. I'll change the success log to String.valueOf on the whole list, which handles null and empty without extra checks. A test should check that a stream error calls onFailure and an OkGo onError calls onFailure. It should also check that an empty regions body still calls view.onSuccess without throwing.